In VoiceKitSdkImpl.textToSpeak, the local intent variable is named mBintent. That name is unclear, and its "m" prefix makes it look like a member field. Please give it a descriptive local name so the method is easier to read and review. TTS behaviour must stay exactly as it is.

textToSpeak takes the caller's Intent, or a new one if null is passed, and reads "ttsMode" with a default of -1. It sets "clientId" to NORTH_INTERFACE_TTS_SDK_CLOUD when the mode is 3 and to NORTH_INTERFACE otherwise. It then adds "textContent" and hands the intent to callBack.onCommander with TEXT_TO_SPEAK. The only problem is the local name mBintent. Its "m" prefix implies a field, and "B" carries no meaning a reader can recover. I'm renaming it to ttsIntent, which says what the object is for.

I'm not changing the logic. That means no ternary for the clientId choice and no constant for the mode value 3, because this stays a naming-only change that is easy to review. The null-handling and the rule that the caller's intent is mutated in place both stay as they are. The variable is local to this method, so nothing else needs updating. Existing tests should still pass without change.